In AnimationUtil, some local variables use the spelling "outtoLeft" and "outtoRight". These names break the camelCase convention the rest of the class follows, and linters and spell checkers flag them. The affected methods are outToLeftAnimation, outToRight and outToRightAnimation. The locals should be spelled consistently with their method names so the code reads cleanly and stops producing warnings. Behavior must not change: every animation keeps the same translation values, duration handling and interpolator.

Three methods in AnimationUtil each build a TranslateAnimation relative to the parent. The static outToLeftAnimation and the instance method outToRightAnimation store it in a local typed as Animation. The instance method outToRight uses a local typed as TranslateAnimation. Each method sets the duration from its parameter and applies a DecelerateInterpolator before returning the local. The locals are named outtoLeft or outtoRight, with a lowercase "t" where the method names use "To". That mismatch is the whole problem: a readability and lint issue, not a functional one.

I will rename each local to outToLeft or outToRight to match the method it lives in. I will keep each local's declared type exactly as it is rather than tidy the types while I'm there. outToRight keeps TranslateAnimation, and the other two keep Animation. Changing types would go beyond a pure rename.

The names are method-local, so nothing outside these methods can depend on them. No callers, other files or public signatures need touching. In outToRight the new local name matches the enclosing method name. Java keeps methods and local variables in separate namespaces, so that is legal and harmless. The translation arguments stay untouched: 0.0f to -1.0f for the left slide, 0.0f to +0.2f and 0.0f to +1.0f for the two right slides, and 0.0f on the vertical axis. The comment in outToLeftAnimation about moving one full parent width still applies unchanged.

A new test isn't really justified for a rename. If existing tests build these animations, they should still pass. A light check could confirm that each method returns an animation with the passed duration and a DecelerateInterpolator, which pins down that only the names moved.